The view binding class for the housing voucher screen implements an interface named a_2 and finds each of its ten child views through a helper b_2.a, both imported from a package g0. These names are unclear and say nothing about the contract or the lookup, and a sibling set of bindings uses a different package, i4, for the same role. The binding should rely on the standard AndroidX view binding interface and child-lookup helper, so that it reads like the other bindings being moved the same way. Binding behaviour must stay exactly the same.

Right now ActivityHousingVoucherBinding implements g0.a_2, and its static bind logic calls b_2.a(rootView, id) for each child. The children are exchangeContent, exchangeHeader, moreTips, rightsContent, rightsHeader, searchContent, searchHeader, voucherBaseImage, voucherClose and voucherHeader. Each result is cast to TextView or ImageView, and the first null breaks out of the missingId block with id still set to that view's R.id. The class comment says the root is a ConstraintLayout and there are no included layouts, so there is no nested binding to worry about. What's wrong is only readability and consistency. g0.a_2 and b_2.a give no hint of their contract, and other bindings use i4.a_2/i4.b_2 for what is evidently the same pair. That means two unclear copies of one abstraction.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). One alternative would be to keep the g0 types and just rename them in place. That would still leave the i4 copies alongside, and it would duplicate a library that binding code is expected to use anyway. Pointing every binding at the AndroidX types removes both local copies from the picture. I'll keep the explicit casts here. findChildViewById is generic, so the casts aren't strictly needed, but they match the existing style and the comment about ClassCastException. That comment stays true: a view of the wrong type under one of these ids still fails at the cast, not with the missing-view error.

The edge cases are about keeping the missingId flow intact. The order of lookups, the id assignment before each lookup, and the null checks stay as they are, so the error still names the first missing view. I should check that whatever getRoot the class declares satisfies ViewBinding's getRoot. That probably means a ConstraintLayout return type that narrows View, which is fine. The g0 imports have to go entirely so nothing still refers to a_2 or b_2. The project also needs the androidx viewbinding dependency, which I should confirm is declared in the build. The sibling bindings are moving the same way: MapAmenityInfoWindowBinding, DialogBamMessageSentBinding, AccountItemBinding, HighlightItemBinding and HomeDetailsSignatureUpsellBinding. Some of those also need R.ViewIds switched to R.id or a corrected DesignSystemButton import. After that, the g0 and i4 interfaces may be unused and could be deleted, but that needs a project-wide search first.

A test should inflate or build a ConstraintLayout holding all ten ids with the right view types, call bind, and assert that each field is that exact child view and that getRoot returns the root. It should also drop one id, for example voucher_close, and assert that the resulting error names that id. Finally, it should put an ImageView under exchange_content and assert a ClassCastException.